Dragging the progress bar in the lyrics editor currently sends the "playing_pg_drag_progress_bar" analytics event for every touch event forwarded from the parent area to the seek bar, including each move. A single drag can therefore produce many events, which inflates the numbers. The event should be recorded once per drag gesture, so the analytics reflect how often users actually drag.

In setupSeekBar, the touch listener on progressSliderParent builds a vertically centered event, logs the analytics event every time it runs, and then forwards the event to progressSlider. So each move during a drag logs again. There is already an isSliding flag meant to mark a drag in progress. Its comment says it is cleared in onStopTrackingTouch, but it is declared after the touch listener and only the seek bar listener captures it. I'll move the declaration above both listeners so the touch lambda can read it too. Then I'll log only when isSliding is false and set it to true right after. Reusing this flag keeps one source of truth for the drag state, instead of adding a second flag or checking MotionEvent actions in the parent listener.

The reset relies on onStopTrackingTouch setting isSliding back to false. That handler isn't in the part I'm editing, so I still need to check that it does. I also need to check whether the seek bar listener sets isSliding itself in a way that would stop the first log from firing. A cancelled gesture probably still reaches onStopTrackingTouch, but that's worth confirming. A test should check that a down followed by several moves and an up logs once, and that a second drag logs once more.